Several screens pass raw magic numbers such as 9216 to `setSystemUiVisibility`, so nobody can tell which status-bar behaviour they ask for without looking up bit values. I want these calls to read as the named Android flags they stand for, with no visible change on any screen.

In `jgntrjnipr6`, on API level M and above, the decor view gets `setSystemUiVisibility(9216)`. The nearby comment says the intent is a light status bar with the layout extending under it. 9216 is 8192 plus 1024, which is exactly `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` OR `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So I replace the literal with that OR of constants. The resulting int is identical, so the behaviour stays the same. The file doesn't import `android.view.View` yet, so I add that import. The `computeRatio` call and the version guard stay as they are.

The same literal appears in `VipMemberActivity`, `CreateQrCodeActivity` and `lneq2`, and I change those the same way. Related literals also need the same treatment so the codebase is consistent: 1280, 9472, 1286, the window flag values in `BaseAppActivity` and `WindowUtils`, and the cutout mode.

I'm deliberately not moving to `WindowInsetsController`, because that would change behaviour and belongs to a separate piece of work. A test only needs to confirm that the expression still evaluates to 9216 and that the status-bar appearance is unchanged on API 23 and above.